The info overlay on the video player still calls the preference and duration helpers by older names, while the rest of the player, such as the properties dialog and the new player screen, uses the unified names. The overlay should read its saved display flags and remaining-time mode, and format the remaining time, through the same helpers as everything else. Behaviour should stay unchanged and the build should stay consistent.

Right now InfoOverlay reads its settings in two places: the OverlaySettings field initialisers and the InfoOverlay constructor. Both call PrefsHelper.getInt2 with a default of 0 for the flags, and PrefsHelper.contains2, a presence check, for remainingTimeMode. The remaining-time label clamps negative values to 0 and then formats the value with DurationFormatter.format behind a "-%s" prefix. Other callers, such as DialogHelper's property dialog, are moving to DurationFormatter.formatDuration, so the overlay is probably the odd one out. I want every caller on a single name rather than keeping old aliases. If the *2 variants are kept beside the plain ones, they could drift apart. I still need to check whether they read the same preference store.

I am keeping the preference keys, the 0 default and the presence semantics exactly as they are. I am also leaving the clamp and the next-delay calculation, which scales the time to the next second by the video speed, untouched. I will search the project for any remaining callers of getInt2, contains2 and DurationFormatter.format before those names go away. A test should confirm three things. A stored flags value is read back the same way. A missing key gives 0 and false. The remaining label matches formatDuration's output, including the clamped zero case.